The game no longer builds. GameCanvas still talks to the scene, popup, item list and font through names and types that other classes have since renamed. The current scene is now a BattleHud, the popup slot holds a Menu, and the default font is BitmapFont.basicFont. Other classes also expect GameCanvas to offer some static state and helpers it lacks. GameCanvas needs to line up with those classes so the project compiles again, and the per-frame update, painting, key routing and dialog flows must behave the same as they do now.

Right now GameCanvas declares activePopup as a Popup and currentScene as a Scene. It drives them through update, updateAnimation, paint and keyPressed. It reads itemList.selection and itemList.visible, calls itemList.update, sets Scene.pressedIndex in moveTo, and shows every message box through dialog.show. The neighbouring classes have moved on. BattleHud reads GameCanvas.activePopup.middleKey and casts it to Menu. It also casts currentScene to BattleHud and uses BattleHud.hitLabel and BitmapFont.basicFont. ItemMenu and GameMenu use basicFont and GameCanvas.screenWidth, screenHeight and centerY too. So the break is a naming mismatch, not a logic fault, and the fix belongs in GameCanvas rather than in bringing the old names back elsewhere.

I will retype activePopup to Menu and currentScene to BattleHud. Then I will map each call onto the matching member on the new types. The run loop keeps its shape. If a popup is active it gets its update. Otherwise, if the item list is active, it gets processInput and updateScroll. When not paused the scene gets handleInput, and every tick it gets onExit where updateAnimation used to run. Painting calls currentScene.render, then paints the popup or, failing that, the item list. Keys go to activePopup.onKey when a popup is up, and otherwise to currentScene.onResize. moveTo writes BattleHud.hitLabel. The names onExit and onResize are unclear for a per-frame tick and a key handler. Before relying on them I should check in BattleHud that these really are the animation and key methods, not lifecycle hooks.

The dialog helpers are showMenu, showInfo, showConfirm, showDialog, showNotice, showDefaultNotice, showWithData, showDialogWithButtons, showCommand, showWithOptions, and the instance method that builds a SyncVector. All of them move from dialog.show to dialog.setContent with the same argument order: text, left item, middle item, right item. Each still assigns activePopup = dialog afterwards. The mode and blocking assignments stay where they are, so showNotice, showDefaultNotice and showCommand still end up blocking. The notEnoughFunds and notANumber floating texts switch to BitmapFont.basicFont. The dialog-action cases 88817, 88822 and the selection branches send itemList.selectedIndex in the same argument slots that selection used.

Other classes also expect GameCanvas to expose fullScreen, repaintTick and suspendedSeconds. They also call drawCursor, isPointerInBox, resetPointer, showStartDialog and showTextDialog. I will declare these as statics at the end of the class. For now the helpers have empty bodies, and isPointerInBox returns false. That is enough to satisfy callers, but it is not real behaviour. Any caller that relies on a hit test or a start dialog will see nothing happen, and that needs follow-up. The existing isPointerInRect that BattleHud uses stays as it is.

An edge case is the null handling in the update path. It only runs when currentScene is non-null. Retyping the field does not change that guard, so a screen with no scene set still skips input. In keyPressed, currentScene is used without a null check after the popup branch, exactly as before, so that path behaves no differently. Whether every scene assigned to currentScene elsewhere really is a BattleHud or a subclass like GameMenu still needs a look. Otherwise the assignments will not compile.

A test should pin down a few behaviours. With a popup active, key events reach only the popup, and the item list is neither updated nor painted. With no popup and an active item list, processInput and updateScroll run once per tick. Each show* helper leaves activePopup pointing at dialog with the right buttons, and the blocking ones set blocking. A dialog action sends selectedIndex in the expected slot.